The about section of the profile card no longer builds against its layout. The list that shows a profile's extra "about" entries is now reached through the binding as `commentsList`, but the profile view holder still refers to it by its previous name, so the module fails to compile. Other card holders in the same area are in the same state. The profile card should build again and behave as before: the extras list is shown with its entries when a profile has any, and hidden when it has none.

The profile section holder sets up the extras list in two places, and both do the same thing. When `profileData.extra` has entries, it makes the list visible, gives it a vertical `LinearLayoutManager`, sets `setHasFixedSize(true)` and attaches an `AboutExtrasAdapter` built from the extras and `firebaseAnalyticsUtil`. Otherwise it hides the list with `HomeCardUtils.makeGone`. Every one of those calls goes through `binding.rvAboutExtras`. The `ItemVideoPostBinding` now exposes that RecyclerView as `commentsList`, probably because the id in the layout was renamed, so the old property no longer exists and the file does not compile.

I will point every reference at `binding.commentsList` and leave the logic alone. Another option is to rename the id back in the layout, but other view holders are being moved to the same kind of new binding names (`recyclerView`, `list`, `listTwo`, `itemsList`, `subtitleText`), so reverting one id would work against that and could break code that already uses the new names. The name `commentsList` is unclear for a list of about extras. It is still what the binding provides, so I follow it.

The behaviour must not change, because the holder is recycled. The first branch checks only `extra.size > 0`, while the second also checks `extra != null`; I keep both conditions exactly as they are. The else branch must still hide the list, so that a recycled holder never shows extras left over from another profile. Before building, I need to check that no other place in this holder still uses `rvAboutExtras`. A test should bind one profile with extras and one without, in both code paths, and confirm that the list is visible with its adapter in the first case and gone in the second.